When the remote RMI COBOL runtime starts a new COBOL server, it always tells that server to report back to one fixed, hard-coded host name. The report only arrives on the machine with that name, so the runtime never becomes ready anywhere else. The callback host should default to this machine's own name and be overridable in the server properties.

Today RemoteRMIACUCobolRuntime calls master.startNewServer with serverName, a literal host string "mfe-2019", and the socket engine's local port. The comment there says the new server reports back to the "enter CobolRuntime" handler, and that report arrives in forwardCommunication and marks the runtime ready. Port and handler both come from this process, but the host does not. On any machine not named that, the started server calls the wrong host, and the code waiting for the COBOL server to become available never gets the report.

I'll resolve the host once, in the constructor, and keep it in a final field. I'll read the server property cobol.remotermicobolruntime.recall.host and fall back to Utils.getLocalHostName("localhost"). I'm not using the local hostname alone, because a multi-homed host, NAT or a container may need a name the COBOL server can actually reach. The "localhost" fallback only works when both run on the same machine.

A test should pin down two cases: the property value is passed to startNewServer when it is set, and the local host name is passed when it is not.